The live tracking overview screen has several small misbehaviours. Opening the account dialog quietly consumes the sticky login event, so anything that later relies on that event no longer sees it. The participant search keeps piling up subscriptions: each time search is set up again, the old stream stays alive, even after the view is destroyed. And the network and status messages hide the wrong views, so the network message leaves the status panel on screen and a new status message hides itself rather than the network panel. These should behave predictably and not leak.

In `showAccountDialog` I see `removeStickyEvent` used to fetch the `HandleLoginEvent`. The comment there admits that this consumes the event, and the method only needs `isSearching` to choose which analytics event to send. Removing it is a side effect this method has no reason to cause. Other subscribers may expect the sticky to still be present later, though I'd want to check who posts and clears it. Switching to `getStickyEvent` reads it without mutating EventBus state. The method's behaviour stays the same, including the null check.

The search setup subscribes to `RxSearchView.queryTextChangeEvents(mSearchView!!)` and throws away the result. The comment notes that each call creates a new stream on the current SearchView. So if the method runs more than once, the earlier chains keep running. They also hold the fragment past `onDestroyView`, with stale SearchViews still feeding queries and results into the adapter. The ordering guarantee the comment describes covers only one stream, not several overlapping ones. I'll keep a single `Disposable` field and dispose it before subscribing again. I'll also dispose and null it in `onDestroyView`. A CompositeDisposable is an option, but since only one live search stream should exist, one field that is replaced each time states that intent directly. Disposing on re-entry also covers the case where the SearchView itself has been recreated. I need the `io.reactivex.disposables.Disposable` import.

The network message handler hides `liveTrackingStatusTextView` when a message arrives. The comment says the network message replaces the status message, and the status method shows and hides `liveTrackingStatusLayout` as a whole. Hiding only the TextView leaves the layout, and whatever else is inside it, visible next to the network panel. The handler should hide `liveTrackingStatusLayout`, and I'll update the comment to say "layout".

The status message handler has the mirror-image bug. When `mShowingNetworkMessage` is true, it sets `liveTrackingStatusLayout` to GONE. Right afterwards it sets that same layout's visibility from the message, so the override line does nothing. Meanwhile the network panel stays visible. Its own comment says it should override the current network message, so it should hide `liveTrackingNoConnectionPanel`. I'll leave `mShowingNetworkMessage` as it is. It is still set only in the network handler, so after a status message overrides the panel the flag can still read true. As far as I can see that's harmless, because hiding an already hidden panel changes nothing.

Edge cases: a null network message doesn't touch the status layout. A null status message hides the layout, and it still hides the network panel if the flag is set, which follows from the override. Disposing a null or already disposed Disposable is fine thanks to the safe call. `onDestroyView` now clears the search stream before the view references go stale, which matters because `mSearchView` is force-unwrapped.

For tests: calling `showAccountDialog` should leave `getStickyEvent(HandleLoginEvent::class.java)` non-null and still pick the searching or non-searching analytics branch. Setting up search twice and then typing should trigger only one search request per query, and after `onDestroyView` no requests should come from text changes. A network message followed by a status message should leave only the status layout visible. A status message followed by a network message should leave only the network panel visible.